The chat UI tests lean on fixed waits and odd workarounds. Creating a room pauses for a hard-coded idle between tapping "+ new" and typing the name. The press helper sends a stray cancel before each touch. The DM-refusal test sleeps half a second and then hopes the refused whispers would have shown up by then, so it can pass without proving anything. I want these tests to wait on real signals: a later event the app visibly processes, so that "nothing appeared" truly means the whispers were dropped. Any leftover timing crutches that aren't needed should go.

Right now `room()` taps "+ new", idles for 300 ms, types the name and taps "create". `press` dispatches an ACTION_CANCEL before its DOWN/UP pair, and its doc comment says this "wakes the window's input". The DM-refusal test sets `dmPolicy` to `DmPolicy.NOBODY`, sends two whispers, sleeps 500 ms, idles, and then asserts that "refused" is absent. I see no evidence that the fixed idle or the cancel carry any weight: `ui.type` and the touch path presumably synchronise through `ui.idle()` already. I'll drop both. If something flakes, the cause should show up as a real failure and not stay hidden under a sleep.

The refusal test is the real problem. A negative assertion after a fixed sleep is weak. If the whispers are merely slow, the test still passes, and the length of the sleep is a guess. I want a positive barrier that follows the whispers on the same peer connection. My plan is to keep the room id that `room()` already returns, then have the peer send an ordinary `Protocol.T_CHAT` into that room with a marker text. I wait with `until` until `engine.nodeUnreadCount(n) == 1`, then idle. Messages from one peer are probably handled in order. If so, once the marker has been counted, the whispers sent before it have been handled as well, and the absence of "refused" means something. The count of 1 matters: it should be exactly the marker. If either refused whisper somehow counted toward that room, the condition would not hold as written. That looks right, because the whispers go to the DM room and not to `n`. I should still check that earlier activity in the test, such as "psst", leaves `n`'s unread count at zero at that point, or the wait would never finish.

While I'm in the helpers, `config(n)` is only used by `described`, so I'll inline it. That is cosmetic.

What the test should pin down is that, under the NOBODY policy, whispers that arrive before a later confirmed message never render. Sequencing gives that, not elapsed time.